When the editor opens the chosen photo, the stream it reads from is never closed. If the photo cannot be opened, the image view just stays blank and nothing tells the user why. The stream should always be released, and a failed open should show a short message saying the photo could not be opened.

Right now the editor reads the "resulturi" preference, passes the result of the content resolver's openInputStream straight into BitmapFactory.decodeStream, and catches only FileNotFoundException, which it prints. Nothing holds the stream, so nothing closes it, and every photo opened leaks one. A missing file leaves bmp null and sets an empty image with no message. I'm putting the stream in a try-with-resources so it closes on both the success and failure paths. Because close can throw IOException, the catch widens to IOException, and that still covers FileNotFoundException. In the catch I keep the stack trace and add a short Toast, "Photo Could Not Be Opened!". A stream that opens but doesn't decode still gives a null bmp with no message, and that's fine. The existing comment needs updating to match.

Tests should check that a missing file leaves the view's bitmap null and shows that toast. A registered content stream whose close() sets a flag should decode to the right width and end up closed.